StringPairParcel, along with its sibling parcel classes, serializes itself through helper methods on com.google.android.material.timepicker.a_2. That class has an unclear name and no obvious tie to parcel writing. The write path should use the standard safe-parcel writer so the encoding is readable and consistent across parcels.

Right now writeToParcel in StringPairParcel calls begin, writeString for fields 1 and 2 (first and second), and finish on com.google.android.material.timepicker.a_2. The name says nothing about safe-parcel encoding, and the same pattern repeats in StringParcel, StringIntParcel, IntPairStringParcel, TimedEntryParcel, ChainedParcel and TimedRecordParcel. I'll switch all of them to SafeParcelWriter, mapping begin to beginObjectHeader, finish to finishObjectHeader, and keeping writeString and writeInt. I could instead rename or wrap a_2, but that would keep a second copy of the writer logic alongside the library one.

SafeParcelWriter.writeString takes an extra writeNull argument. I'm passing false, which probably matches the old helper's behaviour for null strings, but I still need to check that before relying on it. Field numbers and their order stay exactly as they are, so data read through androidx.activity.result.a_2(14) should be unaffected. A round-trip test should pin that down: write a StringPairParcel, read it back through CREATOR, and compare both fields, including the case where one field is null.